When a report or report template is saved with the name field left empty and an existing document selected, the save path looks up name clashes and the existing record key using the empty typed name, not the selected document's name. So the "same name as a report template" / "same name as a report definition" checks don't fire, and the existing key isn't found, which can send an overwrite down the insert path. Saving should use the effective document name consistently.

In both the report save path and the template save path, the code builds a session from SessionHelper.createReportDefinitionSession(). It then calls documentMatchingNameAndTypeExists against the opposite document type, "Report Template" for reports and "Report" for templates. After that it fetches the existing key through getRepDefPK or getReportTemplatePrimaryKey. All four calls pass reportName, the raw typed field. The existing comment admits this: when the field is empty and the name comes from a selected document, reportDocumentName holds the real name, but these lookups still run with an empty string. The cross-type clash check then finds nothing. The key lookup also comes back empty, and the comment says that key decides the insert/update path and the cache call.

The fix is to pass reportDocumentName to all four calls. It already resolves to the selected document's name when the field is blank, and probably equals reportName otherwise. I don't want to re-derive the name at each call site or fall back to the selected document inline, because the resolved variable already exists for exactly this. processConfirmOverwrite also does its own key lookup. I still need to check whether it uses reportName or reportDocumentName, so the two lookups agree. The stale comment above the Report Template check in the report save path should be reworded to say the lookups use reportDocumentName.

Tests should cover saving with an empty name field and a selected document whose name matches a Report Template, and expect the reportSavedWithSameNameAsReportTemplate error. The mirror case for templates should expect templateSavedWithSameNameAsReportDefinition. Overwriting via a selected document should take the update path with the existing key. With a typed name, behaviour should be unchanged.